Zipping a folder that is given by a relative path produces an archive with wrong entry names. The entries should be named from inside that folder, so a file at bin/TIMER gets the entry "bin/TIMER". Callers should get the same archive whether they pass a relative or an absolute path, because code that reads the archive back looks entries up by those names.

In ZipCompressor, zipDir passes dirname+SEPARATOR to addDir as the prefix to strip, exactly as the caller wrote it. Entry names, though, are cut from the files' absolute paths. With a relative dirname the prefix has a different length from the absolute path it is meant to remove, so the entry names come out as wrong slices of the path. An absolute dirname hides the problem, which is why it probably went unnoticed. zipProject builds its paths from dirname in the same way, so it needs the same treatment.

I could change addDir to cut relative paths instead. It is simpler, and leaves addDir alone, to make the prefix absolute where it is built. In zipDir that means using dirF.getAbsolutePath()+SEPARATOR. In zipProject it means turning dirname into its absolute path first, so the archive location and the prefix both use it. The test should use a path that really is relative: a temp directory created under Paths.get("target"), which probably needs that directory to exist in the test's working directory. It writes bin/TIMER, zips the folder through its relative path, and checks that the first entry is named "bin/TIMER".